The workdone view fragment builds its list's layout manager by casting the host activity to WorkdoneActivity. That cast is pointless for a layout manager and ties the list setup to one host. The list should be set up using the plain host context.

In both places where WorkdoneViewFragment fills its recycler view, it builds a LinearLayoutManager from getActivity() cast to WorkdoneActivity. One place sits inside a nested block that closes cursorWorkdone, and the other comes after the "final output string" print. LinearLayoutManager only needs a Context, and the activity already is one, so the cast adds nothing. It only ties this line to one host type and adds noise. I drop the cast and pass getActivity() directly in both places.

I leave the SimpleAdapterWorkdone construction alone. It still casts to WorkdoneActivity, probably because its constructor asks for that type, which I would need to check before touching it. This means the fragment is still bound to WorkdoneActivity through the adapter, so the change is cleanup rather than a fix for other hosts. Behaviour should stay the same. A test only needs to show that the list still renders vertically with the expected items in WorkdoneActivity.